The meat-marinade calculator screen styles itself through theme calls such as `AppColors.k()`, `AppShapes.c()`, `AppSpacing.a()` and `AppElevation.c().a()`. Nobody reading the screen can tell what colour, radius or gap each one means. The theme objects now offer readable, role-named properties, and the other calculator screens are moving to them. This screen should reference the theme the same way, so its styling can be read and reviewed at a glance. Nothing should change visually: the same cards, tiles, borders, spacing and selected-state highlighting as today.

Every style value on this screen comes from a short theme call. Take `AppColors.h()`: it is the accent used for borders, the cursor, the section marker bars and the big result numbers. `AppColors.d()` is the neutral border. `AppShapes.f()` and `AppShapes.c()` are the card and tile radii, and `AppSpacing.a()`/`b()` are the common paddings. What each letter stands for is unclear from the name alone. The only way to learn it is to cross-reference the theme or guess from usage, so reviewing a colour or spacing change here is mostly guesswork. The theme now exposes the same tokens as named properties rather than functions, and the neighbouring screens (rice, thaw, baking) are switching to that property form. This file has to follow or it will fall out of step with the theme.

I could keep the letter calls and add comments, or add local aliases at the top of the file. Both leave the screen on a form the rest of the app is leaving. Pointing straight at the named properties is the smaller, more honest change: one reference per use site, no extra layer.

The work is a careful one-to-one mapping, and I derive it from how each letter is used rather than by intuition. On the colour side, `k` becomes `surface`, `h` becomes `accentFill` and `i` becomes `accentStroke`. The neutral border `d` becomes `stroke`, the unselected fill `w` becomes `fill`, and the card colour `f` becomes `surfaceContainer`. For text, `x`, `y` and `z` become `textPrimary`, `textSecondary` and `tertiary`, and `a` becomes `background`. Shapes map `f` to `card`, `b` to `chip` and `c` to `tile`. Spacing maps `b`, `a`, `c` and `e` to `small`, `medium`, `large` and `xlarge`. Elevation `c().a()` becomes `card.elevation`. The same letter means different things in different objects: `AppColors.a()` is the background, but `AppSpacing.a()` is medium. So I translate per object and never by letter alone.

The conditional styling is where a slip would show. The meat tiles switch background between `accentFill` and `fill` and their border between `accentStroke` and `stroke`. The reference rows switch between `surface` and `fill`, and the label colour switches between `textPrimary` and `tertiary`. Each branch has to land on the token that matches its old letter, or the selected highlight silently swaps. The placeholder's `copy(alpha = 0.6f)` has to carry over onto `tertiary` unchanged. Some mappings look odd: the gap under the title uses `xlarge`, while the tile row uses `large`. I still keep them exactly as the letters map, since reinterpreting the spacing is not part of this task. The computation, `MeatCard`'s gram unit and the input handling stay as they are; none of that belongs to this task.

I still need to check that each named property holds the same value as the accessor it replaces. If the theme changed any value along with the rename, the screen would shift without any edit here. I also need to check this file's imports. Another screen's `TitleBarWithBack` import moves to `app.common`, so this file probably needs the same, and any leftover function-form calls elsewhere in the file must go too, or it won't compile.

The first thing to pin down is that the screen compiles against the property-based theme. Beyond that, a screenshot comparison with the previous rendering should show no visual difference. It should cover both a selected and an unselected meat tile, and the result card shown and hidden, so the conditional colours and the spacer placement are each checked.